MediaNameHolder no longer builds against the reworked view-holder generics, because its bindData override does not match what the base holder declares. It should compile and bind again as before, so media names keep showing their shortened form.

MediaNameHolder extends BaseItemHolder as a raw type and declares bindData(CommonViewHolder, Object, int) with @Override. The adapters elsewhere are moving their view-holder type from BaseViewHolder2 to CommonViewHolder, and the base generics are changing with them. With a raw base class, the inherited bindData probably erases to the bound of the view-holder type parameter, likely BaseViewHolder2, so a CommonViewHolder parameter becomes an overload and @Override fails. The new holders instead parameterise BaseItemHolder fully, with an adapter, CommonViewHolder and a bean type. Doing that here would mean confirming which adapter owns this holder. The smaller fix is to type the parameter as BaseViewHolder2 and add its import.

I still need to check that the body only calls methods BaseViewHolder2 offers. If it doesn't, it needs a cast or the full generic form. I also need to check whether the CommonViewHolder import is still used. The truncation must stay as it is. A name over 6 characters is cut to 5 plus "...", so "ABCDEFG" becomes "ABCDE...". The result is written back as snapName, and getName() must not be null. A test should check a 7-character name, a name of exactly 6 characters left unchanged, and that binding runs through the adapter.